In the UI test class HPPlacerUITest, the statement that finds the "Crosshairs" button and clicks it on the event thread is copied word for word into three test methods. This makes the tests harder to read. It also means that if the button label or the way it is looked up ever changes, all three copies have to be found and edited together. The three tests should do this step through one shared helper, in the same way the class already shares steps like choosing a grid size and dragging a hardpoint. Test behaviour stays the same.

Right now three tests press the Crosshairs button with the same long inline statement: Gui.onEdt wrapping Gui.find(ui, JButton.class, b -> b.getText().equals("Crosshairs")).doClick(). The first is the test that checks the X line stops at the bottom edge of the picture. The second is the drag test on the ti hardpoint. The third is the config test, which closes the window and then reads config.ini. Each copy hard-codes the label text. Nothing is broken, but the duplication is noise next to helpers that already exist, such as setGrid and drag.

I'll add a small private method, clickCrosshairs, placed right after setGrid and built the same way: it throws Exception and runs the lookup and the click inside Gui.onEdt. Then I'll replace each of the three inline copies with a call to it. I considered a more general helper that clicks a button by its label. But Crosshairs is the only button these tests click, so a helper with one purpose reads better at the call sites, and the pattern is easy to generalise later if another button needs it.

Behaviour has to stay the same. The lookup predicate, the event-thread wrapping and the point where each test clicks relative to its mouse events and assertions all remain as they are. That means the asserted positions, for example (0, 365) for lblVLX and the Precision/GridSize lines written to config.ini, should still hold. No new test is needed; the check is that the existing tests still pass. I'll probably also search the file for any other copy of the click I may have missed.